The method that fetches a page of recycled alt accounts is named as if it performed a recycle action. The request builder it uses has the same problem. Callers and readers easily confuse this read-only listing call with the mutating redeem/recycle operations beside it. The listing call and its builder should have names that say they load a list. Behaviour must stay exactly as it is.

Today recycleAltAccount runs on AsyncHelper and builds its request through buildRecycleRequest. If the response store is null or has no success response, it posts just the tag to EventBus. On success it posts the result with a page count. Nothing in it recycles anything. It pages through a list by state, type, pageNum and lastId. Sitting next to buildRedeemRequest, which does perform an action, the verb "recycle" is misleading. I'll rename the entry point to loadRecycleAltAccounts and the builder to buildRecycleListRequest. I'm renaming rather than adding wrappers so there is one name for each thing.

The comment in buildRedeemRequest refers to the builder by name. It records the pairing where type 1 means 12114 for redeem and 12113 for the list. That comment has to follow the rename, or the pairing note points at nothing. Both methods are public static, so every caller elsewhere in the project probably needs updating in the same change, and I still need to search for them. Command selection and the EventBus contract don't change. A test should confirm the list request still uses 19101 by default and the type-1 command, and that the failure and success posts are unchanged.